In DigitalSignatureServiceAbstract, the URL-building helpers are harder to read than they need to be. The query-string builder keeps its "&" separator in a variable named only `str`. The path builder fills a StringBuilder with a single string and then converts it straight back. Clean up both so the intent is obvious, while producing exactly the same URLs as today.

The query builder walks `params`, skips entries whose value is null, and URL-encodes each key and value with `ENCODING`. It joins them through a variable called `str`, which starts empty and becomes "&" after the first pair is appended. The name says nothing about its role, so I rename it to `separator`. The logic stays the same: the first pair gets no prefix, later pairs get "&", and null-valued entries still don't flip the separator.

In the path builder, `appendPath` starts from `serviceMethod.getUrlComposer()`. Each `{key}` placeholder is replaced with the encoded value. The StringBuilder only ever receives that one string and is then turned back into a String, so I return `appendPath` directly. The early empty return is unchanged. One thing stays as it is: unlike the query builder, the loop here does not skip null values. Tests should pin down that query and path output are byte-for-byte the same, including a map whose first entry is null and a template with repeated placeholders.